The wallpaper config refresh records the new config version before the config file is written. If the write fails, the app believes it is up to date and never fetches again until the version changes. The output stream is also never closed. The default config should be fetched over https, matching the other config endpoints.

Right now, when the fetched config's version differs from the stored one, WpaperConfigService first stores newVersion under "extra_wallpaper_version" through PreferenceWriter. Only then does it open a FileOutputStream to WallpaperConfigUtils.wallpaperConfigPath and write jsonVal. That stream is never closed. If the write throws, the catch only prints the stack trace, and the stored version already says we're current. Later runs then see oldVersion == newVersion and skip the rewrite, leaving a stale or missing file.

I'll wrap the write in try-with-resources so the stream always closes. I'll also move the PreferenceWriter update inside the same try, after the write, so the version is stored only when the write succeeded. A failure then leaves the old version in place and the next run retries. The theme service gets the same reordering, and its default URL and the fallback URL here switch to https. A test should pin down that a failed write leaves the stored version untouched.